The CDP proxy servlets, starting with CdpLogInfoRqt, still use the old request model. They route on the user, rebuild the forwarded request from user, version, OS, IP, backup set and sequence, and send it through the old connection call. The request and connection classes now identify a client by login name and carry password, backup set ID, backup job ID and extra fields. The servlets need to route and forward on that model so they compile and pass the complete request on to the host.

Today CdpLogInfoRqt decodes an ObsBackupRequest from the body and looks up the Host with getHost on rqt.getUser(). With a host found, it builds an ObsRequest from user, version, OS, IP, backup set and sequence, then calls conn.send and copies the reply stream back to the client. The request class now exposes getLoginName, getPassword, getSequence, getBackupSetId, getBackupJobId and getOthers, and the connection method is sendRequest. The old calls no longer line up with that model, so the servlet has to follow it. Routing moves to the login name, and the forwarded ObsRequest is built from login name, password, sequence, backup set ID, backup job ID and the others. That keeps the host receiving the same fields the client sent.

The same edit has to go into every sibling CDP servlet. The file-list servlets such as CdpAddFileRqt, CdpDeletedFileRqt and CdpGetFileInfoRqt use the five-argument constructor without the others. The unknown-host path and the buffered copy loop stay as they are. A test should check that a request whose login name has a route reaches that host with the password, IDs and others intact. It should also check that an unknown login name still gets the local reply.